The custom check-in restore code writes its commit-marker row using SyncPrefEntry property names that no longer match the entity's fields, so it doesn't compile. The marker must be written with the entity's real field names so restore can rely on it again.

In this restore path, after the replacement values, epoch and journal are saved, I write a marker row through syncPrefEntryDao().upsertByKey. The comment calls that row the commit point: recover applies "target" only when the row holds this journal's id, and otherwise it restores "before". The SyncPrefEntry constructor call still uses the names sectionKey, localShard and updatedAtMs. The entity probably now calls these key, serverId and updatedAt. The DAO takes a key plus a prefix in observeByKeyOrPrefix and has getByServerIds, which supports that reading. Other repositories in the project are going through the same kind of field-name alignment.

I will only rename the named arguments. The stored values stay the same: COMMIT_KEY, the UUID built with nameUUIDFromBytes from "$COMMIT_KEY:$userId", gson.toJson(id) and the current time. Keeping them identical means recover still finds the marker and it compares the same way. I still need to check that recover, and any other reader of this row, use the same property names. A test should run a restore, make sure the marker is present, and confirm that recover applies "target". A second test should confirm that a missing or mismatched marker restores "before".